In the browser, a page's JavaScript prompt dialog shows an empty message instead of the page's question. Also, when a tab's web view state is saved, it is collected but never kept on the tab, so the page can't be restored later. Both should work.

In the onJsPrompt handler, promptMessage falls back to the generic R.string.prompt when the message is empty or the literal "null". Every other case yields an empty string, so a real question such as "Your name?" never reaches the AlertDialog. The fix is to return message itself in that branch and keep the two fallbacks. A test can call onJsPrompt with that text and read the latest dialog's message view.

Further down, the save path creates a bundle and calls binding.webView.saveState(bundle), then drops it. I want page.byte to hold bundle.getByteArray(WEBVIEW_CHROMIUM_STATE) so the tab keeps its state. Storing the byte array rather than the whole bundle probably suits how page data is held. The key can be missing, which gives null. I still need to check that the restore path handles a null byte.